When a user expands or collapses a module in the configured-hardware tree, that choice is lost. The next time the tree is rebuilt, the expansion state comes from the module data, which was never updated. The tree should keep whatever expand or collapse state the user last set.

ConfiguredModulesTableUtils already gathers expanded elements. It walks child nodes and collects equipment IDs from getHWRowData() into _expandedElementsEquipIDListing. The doc comment I'm writing also says refreshExpandedElements sets the module's expanded state. Nothing writes that flag back when the user acts in the TreeViewer, though, so after a refresh the tree reverts to the stale stored state. The direct fix is to hold on to the user's action. I'll add handlers taking a JFace TreeExpansionEvent. Each casts the element to IConfiguredHardwareTreeNode and calls getModuleData().getModule().setExpanded(true) on expand, or false on collapse.

I'm keeping the module flag as the single source of truth that refreshExpandedElements already sets, rather than growing the equipment-ID list. Two mechanisms for the same state would drift apart. The cast assumes every tree element is an IConfiguredHardwareTreeNode with non-null module data, and that assumption needs checking. The viewer code also needs a tree listener that calls these handlers, which is still to be written. A test should expand a node, refresh, and assert it stays expanded, and do the same for collapse.